Callers of the audio content dispatcher have to cast it to its concrete implementation before they can observe the current audio or the playlist. Notification channel setup is also split across separately named helpers. Consumers should use the injected interface directly, and channel creation should go through one shared entry point.

Right now AudioPlayerService casts the injected audioContentDispatcher to AudioContentDispatcherImpl just to call observeAudio. The playlist bottom sheet does the same for observeAudio and observePlaylist. That ties both consumers to the concrete class, and the cast would fail if a different binding were injected. The cleaner fix is to declare the observe methods on the AudioContentDispatcher interface and drop the casts and the Impl imports. I prefer that to keeping the cast or injecting the Impl type, because injecting the Impl would spread the coupling further. The subscription logic itself stays as it is. It is still added once per service instance into disposables, and it still returns early when content.hasNoId(), because the dispatcher starts with an empty item.

Channel setup changes too. Both the playback service and the push service now call NotificationUtil.createNotificationChannel in place of createPlaybackChannel and createPushChannel. That single helper has to create every channel these callers depend on, including the one named by "PLAYBACK_CHANNEL_ID". Otherwise PlayerNotificationManager has no channel to post to, so I need to check it covers the push channel as well. A test should confirm the service observes audio through a fake interface implementation without any cast. It should also confirm that an item with no id is skipped.